In the VOD list adapters, a movie whose icon_type is not 0, 1, 2 or 3 gets the plain tag background, but it can keep the text left over from a recycled item, such as "hot" or "pre-release". Such movies should show the plain tag with empty text, so recycled rows never carry a wrong label.

In MovieItemVodOneThirdAdapter, when icon_type is non-zero the tag is made visible. Values 1, 2 and 3 set both the text and a matching background. The else branch only calls setBackgroundResource with shape_video_tag_3 and never touches the text, and the comment there even says the text is not set in that case. Because adapter views are reused, a row that earlier showed a hot, new or pre-release item keeps that string when it is bound to an item with an unknown icon_type. That gives a wrong label on a plain tag.

I plan to set the text to an empty string in the else branch and keep the tag visible with shape_video_tag_3. I am not hiding it, because doing that would change the existing look for those values. The comment gets updated to match. The same else pattern appears in ItemVodOneTwoAdapter, ItemVodOneHistoryAdapter, ItemVodOneThirdAdapter, ItemSearchVodOneThirdAdapter and MovieTheaterItemFragment, so each needs the same fix. Other tag bindings elsewhere probably need a look too. A test should bind an item with icon_type 1, then rebind the same view to an item with, say, 5, and assert the text is empty and the tag is still visible.